Several test classes carry their own private copies of the same small helpers: reading a TextView's text, laying out a RecyclerView to get a row, and finding a view by its text. The copies should be shared from one place so each test stays short and the helpers cannot drift apart.

GroupLifeTest defines a private row helper. It measures the RecyclerView at 1080 by 8000 exactly, lays it out and asks the layout manager for the view at a position. It also defines text(View, int), which reads a TextView under a root. RunOnliveTabsTest and FeedTest hold identical copies, and MedalWallTest and HomeTabsTest repeat the text helper. FeedTest even reaches into PublishTest for findText. I want all of these in the AppTest base class as protected static methods: text for an Activity and for a View, row, and findText. Then every subclass simply inherits them.

For GroupLifeTest the job is to delete the two private methods and let the calls resolve to the inherited ones. The signatures must match exactly, text(View, int) and row(RecyclerView, int), so that no call site changes. Its imports probably need a look for anything left unused. A private static copy left in a subclass would not compile against the protected base version, since a hiding method cannot narrow access, so each copy has to go. The existing test should keep passing unchanged.